The rental report model classes, starting with Reservation, mark their JSON field names with the unclear annotation p1.c_2. Gson's own field-naming annotation should be used instead, so readers can see how each field maps to JSON and the mapping keeps working with Gson.

Right now each Reservation field (condition, creationDate, organization, rental, type, uuid) carries p1.c_2 with a string that matches the field name. The name p1.c_2 says nothing about what it does. The strings are clearly JSON keys, so the obvious replacement is Gson's SerializedName, imported from com.google.gson.annotations, keeping every key string as it is. I'm not renaming fields or changing types. creationDate stays a Calendar, and how Gson handles that type still needs a look, but this change doesn't touch it.

The same swap applies across the rental.report package: Document2, Point2, CircularArea, RentalInfo, Attachment, VehicleAttachment and others. It also applies to the Kotlin enrollment data classes, which use @field:c_2 and need @field:SerializedName so the annotation lands on the backing field. VehicleAttachment is the tricky one. Its fields end in 2, but they serialize under names without the suffix, so each key string has to be kept exactly. A test should round-trip a Reservation JSON through Gson and check that each key maps to the right getter.